The shared failure helper is called Logger3, which reads like logging, but per its own doc comment every message method throws IllegalStateException; one method is even just named n. Call sites, such as the intrinsics checks here, look like harmless logs. The names should make the throwing behaviour obvious.

In this measure policy, three guards call Logger3.fail("layoutIntrinsics must be called first") when renderer.renderer is null, then return 0 or null. The helper's class comment says every message method throws IllegalStateException, so those returns are probably never reached. The name Logger3 hides this: a reader sees a log call and a fallback value. I rename the class to StateCheck and the opaque n to raise. Bodies, messages and the trailing returns stay as they are. Java needs the returns after a void call anyway.

I could instead make the methods only log, but that changes behaviour for every caller. I could also inline throw new IllegalStateException at each site, but there are many sites across files, and one helper keeps them uniform. So this is a pure rename. Every call site and import, including CompatHelper's getColorMode use, must move to the new name. Comments elsewhere that describe these calls as logging still need a look. A test should pin that asking for intrinsic width before layoutIntrinsics throws IllegalStateException with the exact existing message.